The ForgotPasswordFragment uses vague local names, such as btnSendLink and textView2, that say little about what each view is for. Other auth fragments are getting clearer names, so this screen should read the same way. Behaviour must stay exactly as it is.

In ForgotPasswordFragment the view setup finds the send_link ImageButton and keeps it in a local called btnSendLink, then registers the fragment as its click listener. In the request-building code, the JSONException catch looks up forgot_password_textview2 into a local named textView2 and makes it visible. The names carry no meaning: textView2 only echoes the layout id. The sibling fragments already call their status view statusTextView (login and reset password) and are renaming their password inputs to passwordField (login and signup), so the obvious choice is to match that pattern with statusTextView and sendLinkButton. That beats inventing new names here.

This is a pure rename of locals. Each is used only within its own small block, so no other references need updating, and the view ids, listener wiring and visibility calls stay the same. I could also drop the local for the button, as the reset screen does. I keep it, though, so the change stays a straight rename. No new test is needed beyond checking that the fragment still compiles and the send-link click still reaches onClick.